When a live station is playing and the song on air changes, the player panel picks up the new title and artist, but the media session's current item and the playback notification keep the old song. Lock screen, Bluetooth and notification users then see stale track info until something else refreshes it. While the station is playing, the session and notification should follow the song on air within the regular songs poll period, and playback must continue uninterrupted.

Right now MediaService builds the session metadata through generateMediaMetadata only when playback of a station starts. The song list is refreshed elsewhere: the tab bar's songs poll writes it into Room's "music" table when the song on air changes. Nothing in the service learns about that write, so currentItem and the notification stay frozen. I don't want the UI poll calling into the service directly, because that would couple them. Room already tracks invalidation per table. So I'll register an InvalidationTracker.Observer on "music" in onCreate, using RenlelixDatabase.getDatabase(this, serviceScope), and remove it in onDestroy before serviceScope is cancelled, so nothing leaks or launches into a dead scope.

onInvalidated runs on Room's background thread, so I'll hop into serviceScope. There I regenerate the metadata only when three things hold: PlayerService has a playStation, the player is actually playing, and the current item is the "Radio Details" item. A write while the station is paused, or while some other item is current, must not hijack the session. The position comes from currentStationPosition, falling back to 0. Probably generateMediaMetadata also refreshes the notification, but I still need to confirm it doesn't restart or re-prepare the stream.

The test should swap the songs response for a new title and artist. It should then expect the panel, the notification's EXTRA_TITLE and currentItem's artist to all update. Finally it should check playback is still STATE_PLAYING past the repeated stream clip, so the update is known not to reset the player.